The pour logic in PourSprite is hard to follow because of its names. The field flag really means that no pour animation is running, so a new one may start. stopflag really means that a pour was started by tilting and has not been cut short. absX and absY are not absolute values at all; they are scaled, negated tilt readings. A reader has to trace every use to work this out. The names should say what each value means, and the comments should match. Behaviour must not change, and ChurroStep02, which has the same logic, should read the same way.

Today wyAccelerometerChanged scales the x and y readings by -10. When the y value is above 2 it clamps the x value to 0–6 and rotates the sprite by -10 times that value. Below 6 it stops the fall sound, clears stopflag and calls pour.stopAllActions. At 6, and only while flag is true, it starts the sound, runs pourAction and sets stopflag. The action listener's onStart clears flag and onStop sets it again. onStop only counts the pour and notifies pourListener when stopflag is still set, because every stopAllActions call is preceded by clearing it. The logic is right. The names just hide it, and absX/absY suggest Math.abs, which never happens here.

I'm renaming with no change in logic. flag becomes canPour, which is what the onStart/onStop pair enforces. stopflag becomes pouring, since it is true exactly while a tilt-started pour is allowed to finish. absX/absY become tiltX/tiltY. I could add getters or fold the two flags into an enum state. That would touch the listener contract and the protocol of clearing the flag before stopAllActions, which the comments rely on, so a plain rename is the safer step. canPour keeps its package-private visibility and pouring stays private. Other code in the package might read flag, so I still need to check for outside uses before renaming it.

The comments name these fields directly, so they have to change with them. That covers the onStop note about clearing before stopAllActions, the note that the flag blocks a restart on each sensor update, and the clamping comment that names the x value. ChurroStep02 has the same pair of flags and the tilt variables now and now1. I'll give it the same names, including the worked example in its comment, so both classes read alike. Its thresholds and comparisons stay as they are.

Since the behaviour is unchanged, a test should pin down the current contract. A full tilt starts one pour. Repeated sensor updates during the animation don't restart it. Levelling the device mid-pour stops it without calling endOncePour or raising count. A pour that finishes does count.